Callback parameters across the codebase use a `ResultCallback` type whose import comes from several different packages, and whose shape does not say what a callback receives. In `SystemJsApi.openAppSettings`, `callback` should be declared as a plain Kotlin function type that takes one nullable value and returns nothing. Callers can then pass a lambda directly, and the signature shows what flows back.

Today `openAppSettings` takes a `ResultCallback` imported from `callbacks`. Elsewhere the same name is imported from `functions`, `callback`, `app.callbacks` and `nz`, and one override even gives it type parameters. That inconsistency makes every call site depend on whichever alias sits in its package. The callback's argument type is also hidden. Other JS API and event handler signatures are moving to plain function types, with `EventHandler.onEvent` taking `((Any?) -> Unit)?`. So here I use `(Any?) -> Unit` and drop the import. I don't pick a narrower type, because nothing in this file shows what result the callback is meant to carry.

Behaviour should stay the same. If `contextRef` no longer holds a context, nothing starts, and the existing comment says the callback is never invoked then. Any callers, or a JS bridge that dispatches to `openAppSettings` by reflection or name, still need a check to confirm they pass something compatible with a Kotlin function type. A test should cover two cases: a lambda compiles and is accepted, and a cleared context means no call.